The session list shows each conversation by its raw IM account ID instead of the person's name. A user scanning their chats cannot easily tell who "dkpk1002" is. Rows should show the peer's nickname, such as 小红, while tapping a row still opens the chat with the right account.

Today the session list test makes a throwaway peer with ImTestSupport.fresh("u"). It sends a message from that peer to dkpk1001, opens the list, and expects the row text to be the bare account ID. It then clicks the row by that ID. So the list renders identifiers, not profile names. A fresh user has no profile, which means the test cannot check a nickname at all. I switch to the seeded user dkpk1002. Its nick in the IM is probably 小红, and ChatJobTest's new case reads it as the title "小红(13800000003)".

The row should be found and clicked by "小红". The started ChatActivity must still carry the account ID, not the display name, in INTENT_DATA. The message preview "你好，在吗" and the login user check stay as they are. The list code itself probably needs to look up the peer's profile, and it should fall back to the ID when no nick exists. That fallback still needs a look, and maybe its own test.